SceneRepository2 types the body of the add-home request with an unclear short type name instead of the HTTP library's request-body type. That makes the home-creation path hard to read and maintain. It should use the real, readable type and behave the same as before.

In createHome, the JSON of an AddHomeRequest becomes a request body through AppHelper.toRequestBody and goes to homeApi.addHome. The local variable and its import use the opaque name e0 from package p0, so nobody can tell what the body is without digging. The same cleanup is going on across the networking and JSON code. RetrofitBuilder now uses OkHttpClient.Builder and Retrofit.Builder, and the command and repository code now uses Gson's JsonObject and JsonArray. So here the type should simply be okhttp3.RequestBody.

I only change the import and the declared type of body. I keep the AppHelper.toRequestBody call and the remoteSource calls as they are. That way the behavior stays the same and the change stays small. I still need to check that AppHelper.toRequestBody's declared return type matches RequestBody. I also need to check that homeApi.addHome's parameter is declared as RequestBody, or the code won't compile. A test should confirm that createHome still sends the serialized name and rooms and returns the summary built from getHomeInfo.